In the address/time picker's province-loading code, the parsed JSON root sits in a variable called `pc`. The name says nothing and makes the parsing block harder to follow. It should get a descriptive name, and loading behaviour should stay exactly the same.

The loader reads an asset file, returns early if it is empty, and otherwise parses the JSON into a `ProvinceParent` through `JsonUtil.getInstance().gson`. It then copies `data` into `parsedProvinces` and builds the nested city and area lists next to it. The parsed root is held in `pc`, an abbreviation that sits badly beside clearer names like `parsedProvinces`, `parsedCities` and `parsedAreas`. I'll rename it to `provinceParent` to match its type.

This is only a rename. The parse call, the type and the copy into the `ArrayList` stay as they are, so behaviour does not change. I still need to check the rest of the method and update any later reference to `pc`, because a missed one would fail to compile. No new test is needed. Existing coverage of province loading, if there is any, should keep passing, and a successful build confirms no reference was missed.